The app's API endpoints are hardcoded as full literal URLs with a fixed server address in many activities, fragments and views. Repointing the app to another server means editing each call by hand, and the copies have already drifted. Endpoints should be defined once, in a single place.

In this activity, getYueDian passes a full literal URL, with a fixed host and port, for the enabled-coupon endpoint straight to NetUtils.httpGet. The same habit repeats across the app: comment posting, topic search, tag search, joining topics, user info. The copies are already inconsistent. One of them, the topic search in ProjectSelectActivity, points at a different host from the rest. So changing the backend is a scattered search-and-replace that is easy to get partly wrong.

I will reference a named constant from a shared config class, here AppConfig.DISCOUNT, and do the same at every other call site, reusing one constant wherever two sites hit the same path. Another option is a base-URL helper that joins paths at each call. That would still leave path strings scattered, so whole-URL constants are simpler. The httpGet arguments (null params, true, true) stay unchanged. A check should confirm that each constant resolves to the same path the old literal used, and that every call site then shares one configured host.